The MacBinary input stream misbehaves on streams that don't return full buffers or skip fully in one call. Reading the 128-byte header can silently come up short. Skip loops can spin forever when the underlying stream reports 0 bytes skipped, or call skip once more after nothing remains. Single-byte reads don't go through the fork-aware logic. I want the header read fully or rejected as truncated, skip loops that always end, and single-byte reads that honor the data fork.

Right now the constructor calls input.read(header, 0, 128) once and ignores the return value. A stream that hands back fewer bytes leaves the header partly zeroed, and the "MacBinary header truncated" path only fires if read itself throws EOFException, which read normally never does. I'll loop until 128 bytes are in, and throw EOFException myself when read returns -1, so the existing catch turns it into the truncated-header IOException. The two skip loops use a non-short-circuit & and test skip's result against -1. But skip never returns -1. It returns 0 or fewer bytes when it makes no progress, so the loop can run forever at end of stream. Because skip sits on the left of the condition and is evaluated first, it is also called once more after the count reaches 0. I'll switch to && with the remaining-count check first and stop on a non-positive skip result. That ends the loop cleanly. Whatever code follows each loop probably needs a look, to see how a leftover count is handled.

FilterInputStream's single-byte read() goes straight to the wrapped stream and bypasses readFork. I'll override it to read one byte through read(byte[],int,int), returning -1 at end or the byte masked with 0xff. Tests should feed a stream that returns one byte per read and skips at most one byte, or zero at end. Check that the header parses, that a short input gives the truncated error, that skipping ends, and that read() matches bulk reads, including bytes at or above 0x80.